A property can sit in the model mapped to a null entry, for example one registered without rank or dependency data. Several operations fail with a NullPointerException on such a property: asking for its dependency map, producing serializable properties, and merging the model into a target. They should instead treat it as a plain property with no dependants, ranked after everything else, with an empty classification. Separately, the sorted values list that gets stored when a property's values change should stay modifiable, so that later updates to it do not fail.

Right now getDependencyMap looks up the InternalProperty and calls getDependencyMap on it without a check. The comment there admits it throws when the property is missing or maps to null. getSerializableProperties streams properties.values() and reads ip.rank and ip.property directly, so a null value blows up there too. mergeTo does the same when it sorts and maps the values with InternalProperty::getProperty, and again when it calls mo.mergeTo(target) in the loop. In every case the null entry still carries useful information, namely its key, the Property itself. Only the internal data is absent.

For getDependencyMap, a null lookup returns Collections.emptyMap(). That covers both the absent case and the null-mapped case, because neither has dependants. For serialization and merging, I switch from values() to entrySet() so the key is still at hand when the value is null. Serialization builds a wrapper with rank Integer.MAX_VALUE, the key as the prop and an empty classification string, so those properties sort last and carry nothing extra. In mergeTo I map each entry to a RankedProperty before sorting. For null values I use a DefaultRankedProperty built from the key. Otherwise I cast the InternalProperty, which probably already implements RankedProperty, since compareRankedProperties sorts these. I need to confirm that DefaultRankedProperty ranks consistently with the MAX_VALUE choice. The null-valued properties still reach target.addProperties, but the per-property mergeTo loop skips them, because they have no dependencies or values to push.

The values update uses sorted().toList(), which yields an unmodifiable list, and the comment says the sorted copy is what gets stored. Any later in-place change to the stored list would then throw. I collect into an ArrayList instead. The sort still requires mutually Comparable elements and still throws ClassCastException otherwise; I leave that alone. The original-values copy is only compared, so it can stay as toList().

Tests should cover several things. A null-mapped property and an unknown property should each return an empty dependency map. Serialization should include a null-mapped property with rank Integer.MAX_VALUE and an empty classification. Merging should add that property to the target after the ranked ones without error. A values update should leave a list that can be modified afterwards.